When a deletion ends partway through an emoji span instead of removing only its last character, for example a multi-character selection or a deletion that starts earlier inside the span, the emoji text watcher removes the wrong number of characters. The text gets corrupted. Only the span's characters before the deleted range should be removed, whatever the deletion's size.

In the branch where the span's end equals nowStart, the watcher computes spanLength as source.length() - 1. It records spanStart from the editable's span start, removes the span, and later deletes spanLength characters from spanStart in onTextChanged. That formula assumes the deletion took exactly the last character of the source. If more than one character of the span goes, the count overshoots and eats text that was not part of the span's remainder. It also depends on the source string's length rather than the span's real position.

I'll compute the leftover as start minus the span's start in the editable, which counts exactly the span characters before the deleted range. I clamp it with Math.max(0, ...) in case start falls before spanStart. I keep using getSpanStart before removeSpan so the position is still valid. The comment needs rewording to state the general rule.

Tests should pin down three cases. Single-character backspace on a 4-character source should still remove 3 characters. A deletion of two trailing characters should remove only the characters before it. A range starting before the span should yield zero.